The nested bundle key "published_fields" is written as a raw string literal in many classes: readers, writers, and copies of arguments and intent extras. A typo in any one of them would quietly lose the published fields. Every producer and consumer should refer to one shared definition of the key.

In CellInfo, the block that runs once the action has been created reads arguments.getBundle("published_fields"). If that returns a bundle and the action is PublishedFieldAware, the code calls onPublishedFieldsAvailable. The same literal turns up in many other places. Layout and ActionOnClickListener write or merge it, FragmentAction writes it into fragment arguments, and ShowDetailAction puts it on an intent. CardCell and CellListFragment copy it, and AbstractDelegate, EventImpl and DetailFragment read it. Nothing ties these together, so a mismatch fails silently as a null bundle.

PublishFieldUtil already holds extractFields, so I'll put a PUBLISHED_FIELDS constant there rather than on some action class. Then every site switches to it, and CellInfo imports the util. The key's value must stay "published_fields", because existing saved arguments and intents depend on it. A test should check that the constant equals that string, and that CellInfo still passes the nested bundle to a PublishedFieldAware action.